The vehicle-source tests (CheYuanTest) cover browsing sources and buying a source's contact, but nothing exercises publishing a vehicle source the way a user does it. That path runs through the form opened from "my vehicle sources", the photo, the order screen that prices the days until the loading date, and the pay password. Nothing checks either that the consignor's scripted source-hall walk ends where it should. We want both covered end to end. The publish flow moves money and stores user-entered data, so a regression there would go unnoticed until users hit it.

Today the class checks address display and the purchase of a source's contact, which is gated by the pay password and the balance. The publishing side is not checked at all. The user goes from ListCheYuanActivity01 to CreateCheYuanActivity, fills the form, submits into CreateCheyuanOrder, confirms with btn_purchase and types the pay password into et_pass. I want one test that walks exactly that route through the screens instead of posting to the backend directly. Much of what can break here is in the screens: field ids, form validation, the photo check, the price computed from zh_time, and the navigation back to the list.

The setup follows the other job tests. I register a level-7 user through Fleet, set the balance on the backend record to 100, set a pay password, and enter the app. Then I open ListCheYuanActivity01 and click tv_del, which is the button that leads to the create form. zh_time is set to three days from now, so the order screen has a real number of days to price. For the photo I put a small bitmap on car_pic1, as the album would hand it back; driving the picker itself would add nothing. After the password I wait briefly so the asynchronous pay call can land.

The test should pin down the outcome rather than intermediate toasts. A cheyuan row must exist for this user. Its ship_address must keep only the province-city-district part ("河北省-保定市-竞秀区") and drop the street detail. The name must be stored as entered, and car_pic1 must be non-empty, proving the upload went through. The balance must drop to exactly "85.00", and the app must return to ListCheYuanActivity01. That amount reflects the days' price the order screen computes; if the per-day rule or the day count near midnight shifts, this assertion is the one to revisit.

Next to it I add a scripted walk, sourceStepsFromTheLauncher. It replays AD-sources.steps through Fleet.walk, as FleetMembersTest does with AE-fleet.steps. It asserts that the walk ends on ListHuoYuanActivity01 and that account 13866630001 has level 2. The steps file and the Fleet helpers it relies on have to exist alongside this, so that part still needs a look.